The app can list a user's places but cannot add one. Users need to add a place of a given type and id, for example after scanning or choosing it, so their place list can grow. The network layer should support adding a place.

NetCalls is a Kotlin object of @JvmStatic helpers. Each one wraps a REST client call in fetch, so callers, probably including Java code, get the same Resource/ApiResponse handling. For places it has only userPlaces, which calls getUserPlaces on PlaceRestClient. The request body types ParamPlace and ParamPlaceList in com.cysanix.database.realm.request are not used here yet. I'll add a static helper that takes the client, a type and an id, builds a one-item ParamPlaceList, and calls client.addPlace through fetch. That keeps it consistent with checkCode, which builds its CheckCodeParam inside the helper, so callers don't build request objects themselves.

PlaceRestClient needs an addPlace endpoint that accepts ParamPlaceList. I need to confirm that it exists or add it, and check that ParamPlace's constructor really takes type then id in that order. A caller in the UI or view model still has to be wired up. A test should check that the body sent holds exactly one entry with the given type and id, and that errors come back through fetch the same way as in userPlaces.